The options-menu badge in ViewthreadComsignupActivity sets its position with the bare number 8388661. Nobody reading the code can tell where the badge is meant to sit. The setting should say plainly that the badge goes at the top end corner, with placement unchanged.

In onCreateOptionsMenu, the QBadgeView bound to the more-action anchor gets its gravity through setBadgeGravity(8388661). That value is 0x800035, which is the bitwise OR of Gravity.END (0x800005) and Gravity.TOP (0x30). So the badge already sits at the top end corner of the anchor. The number just doesn't say so, and it invites someone to "fix" it to a wrong value. I'll write it as Gravity.END | Gravity.TOP and add the android.view.Gravity import. The computed int is identical, so behavior doesn't change.

I considered Gravity.RIGHT | Gravity.TOP. It would differ from the current value and would not mirror in right-to-left layouts, so END is the faithful choice. I should probably check that the badge library resolves relative END gravity the way it does today. The literal already carried the END bit, so this should be fine. setGravityOffset, the padding, the colors and the text size stay as they are. A test could assert that the badge's gravity equals 8388661, to pin that placement is unchanged.